The UI action classes contain noise that makes them harder to read. They cast fields to types those fields already have, such as wrapping the preferences holder in a SharedPreferences cast before reading "wifi_only", or casting the request builder's spec before setting constraints and input data. Imports are left over that nothing needs anymore, and invoke parameters carry meaningless names like obj and obj2. I want these classes cleaned up so the intent is obvious, with no change at all to what downloads, preferences or composition actually do.

In DownloadChaptersAction, the wifi_only flag is read through an explicit SharedPreferences cast on settings.prefs. Both the constraints and the input data are written through a cast of requestBuilder.j to n7.o_2. I expect those fields are already declared with those types, in which case the casts do nothing. The android.content.SharedPreferences import is needed only for that cast, and there is also a stray blank line in the imports. The same redundant SharedPreferences cast shows up in PrefToggleAction for auto_next and wifi_only, and in ResolutionSelectAction for pref_res. In ScreenContent the content2 value gets cast to u0.c_2 even though it is already that type.

My fix is to drop the casts and the import they leave unused, and to rename the invoke parameters in the composable lambdas to composerArg/changedArg, or receiver, or firstArg/secondArg, whichever describes each one. I am not going to introduce helper methods or change how the preferences holder is typed, because that would widen a change that is meant to be purely cosmetic. Before removing each cast, I still need to check that the declared field type really is SharedPreferences, or n7.o_2 for the builder's j. If it were Object, removing the cast would break compilation.

Behaviour must stay identical. A missing wifi_only still defaults to true. The tag and unique-name scheme for chapter jobs does not change, and the preference writes stay the same apart from dropping the cast. No new test is needed. The existing build plus any download and preference tests should pass unchanged, and the thing to confirm is that the default of true for wifi_only still holds.